The iterators over generated times in this class (the three nested `_GeneratorIterator` classes) produce their dates from an ordinary loop that yields one element per step. Under the continuation-based generator support they run on, this probably depends on loop position being captured and restored across each yield, which the plain loop does not do itself. Iterating should return every date in order, exactly once, for any size including empty, without depending on that capture happening elsewhere. The other generator-based iterators in the library are being brought to the same footing, and these should match them.

Today each of the three `_GeneratorIterator` classes in `TimeGenerator` overrides `generate()` with a simple counted loop. It runs `i` from 0 while `i < outer().size()` and calls `this.yield(outer().get(i))`. `GeneratorIterator` suspends inside `yield` and resumes on the next request. Written this way, the method keeps its whole state (the index, the receiver, the value being yielded) in locals that the runtime has to save and rebuild at each suspension.

The suspension uses `StackRecorder` from the bundled javaflow dependency. As I understand it, a method only survives a capture if it pushes its own frame onto the recorder when `isCapturing` is set after a call returns, and pops it back when `isRestoring` is set on entry. The plain loop does neither. So it probably relies on that bookkeeping being added from outside. Without it, a resumed iteration would not come back to the right index. I want the methods to carry this logic themselves.

I will rewrite `generate()` as a small state machine. On entry, if a recorder is restoring, I pop a marker int. Marker 0 means "resume after the yield", so I pop the index, then `self` as an object, then the yielder as a reference, and set `state` to 1. Any other marker falls back to a fresh start at index 0. Inside the loop, a nonzero state re-invokes `yielder.yield(item)`. It has to be called again on resume so the recorder can restore the frames below it, which is also why `item` can be null there. If the recorder is capturing when that call returns, I push the reference, the object, the index and then the marker 0, in reverse of the pop order, and return. Otherwise I advance the index and go back to the bounds check against `self.outer().size()`.

I considered turning these into ordinary `Iterator` implementations with an index field. That would be simpler, but it drops the `GeneratorIterator` base that the rest of the library shares. I keep the base and follow the same shape the sibling iterators get. The odd-looking static string field with the value "A" is included because every converted iterator carries it. What exactly reads it is unclear and still needs a look.

Edge cases. An empty list returns at the first bounds check without yielding anything. The size is read again on every pass, as the old loop did. The index only advances after a yield that completes without a capture, so no element is skipped or repeated across a suspension. An unexpected marker restarts from the top rather than failing. The three copies have to stay identical apart from indentation.

The same conversion applies to `ReadOnlyListSubset` and to the key and value iterators in `PersistentDictionary`. The dictionary iterators save the entry iterator instead of an index and need an unchecked cast. It also applies to `RelevantSegmentIterator` in `SensorFieldOfView`, which has several resume points. Each of these files needs the `StackRecorder` import.

Tests should build generators of several sizes, including zero and one. They should check that each variant yields exactly `size()` dates, in order and equal to the source. They should also check that `hasNext` turns false at the end, that two iterators over the same source run independently, and that partial iteration followed by continued iteration still produces the rest.